Three places that play Vimeo videos each pick which stream URL to load on their own: two Java activities and one Kotlin screen. The intended rule is the 720p stream if present, otherwise the first available one, otherwise none. Keeping three copies risks them drifting apart. I want one shared rule that every player uses.

In StationViewActivity's onSuccess callback, the stream is chosen with an inline nested ternary over video.getStreams(). It prefers the "720p" key, falls back to the first value from the map's iterator, and yields null when the map is empty. The null then sends the code to onFailure with an IllegalStateException. VideoPlayActivity has the same expression. The Kotlin screen writes the same rule with an elvis operator and firstOrNull. The natural home is a static method on Helpers, which already holds getVideoId. Because it is static, Kotlin can call it directly, so all three callers can switch to it.

The method has to keep the null-on-empty contract, since every caller's null check and onFailure path depend on it. It returns streams.get("720p") when that key exists, so a null value stored under "720p" would still come back as null, the same as the two Java activities did before. Which stream counts as "first" depends on the map's iteration order, just as it does today. A unit test should cover three cases: a map containing 720p alongside other keys, a map without 720p, and an empty map returning null.